The help screen's FAQ and feedback actions send their URLs to the view through a method called showInfo, which reads like a plain message display. The view contract should say plainly that it opens a URL, so callers and implementers understand what the help actions do.

Right now HelpPresenter's onFaqClicked and onFeedbackClicked each read a localized URL (login_faq_url, login_feedback_url) and pass it to viewState.showInfo. InfoMessageView declares showInfo(msg: String) under OneExecutionStateStrategy. BrowserViewState queues it as a one-execution command tagged "openBrowser", and that command already stores the value in a field named url. So the tag and the field say "open a browser with a URL", while the method and parameter names say "show a message". I'm renaming the method itself rather than adding a separate openUrl next to showInfo. A second method would leave two names for one behaviour.

The rename has to reach everything at once: the interface, BrowserViewState's override, its command class (ShowInfoCommand becomes OpenUrlCommand), the file header comments, and every view that implements InfoMessageView. Those views still need a look. Behaviour stays the same: the same tag, the same one-execution strategy, and one replay to the next view that attaches. A presenter test should check that each click passes the matching resource string to openUrl.